The address manager screen no longer builds against the reworked address list adapter and address view model. The adapter's delete-mode switch is now a Kotlin property, and address deletion now expects a Long id. The screen's calls need to match these new shapes. Toggling "管理"/"完成" and deleting an address from the list should keep working exactly as before.

In the manager screen, the "管理"/"完成" button handler puts the adapter into or out of delete mode by calling adapter.setDeletable(true/false). The del(index) callback passes adapter.data[index].id straight into viewModel.deleteAddress. The adapter now exposes this state as a Kotlin property, isDeletable. From Kotlin that has to be set with property syntax, so the setter-style call stops compiling. deleteAddress now takes a Long, and the item id is probably still an Int, so passing it as is fails too. I'll assign adapter.isDeletable directly. I'll convert the id with toLong() inside the existing id?.let, so a null id still sends no request. Widening Int to Long is lossless, so the server gets the same id.

I won't change the type of the address id field to Long. That would spread into the edit screen and anything else that reads it. Converting at the call site keeps this small. The edit screen needs the same toLong() on its intent-extra id, where the default of 0 still passes through unchanged. Its handlerResponseStatus calls also need the renamed errorTip argument, and the refund list now reads the page through getPage(). Other users of the adapter or deleteAddress still need a look. A test should check that tapping the toggle flips the adapter's deletable state both ways, and that deleting a row requests the same numeric id as before.